On the feedback screen, tapping submit with some text in the box freezes the whole app for about two seconds. During that time nothing responds and the screen cannot be redrawn. Only then does the "反馈成功" toast appear and the screen close. The short pause before confirming should stay, but the app must remain responsive while it waits. A long main-thread stall like this can also trigger "app not responding" warnings.

The submit click listener in FeedBackActivity returns early when the input is empty, which keeps the screen open for typing. Otherwise it calls runBlocking with delay(2000) directly on the main thread. That blocks the UI thread for the full delay, so the activity cannot draw or handle input. After the delay it inflates R.layout.custom_toast, sets the text, shows the toast centred vertically and calls finish(). I want the same two-second pause without blocking. The simplest fix is to launch a coroutine with lifecycleScope. The delay then suspends instead of blocking, and the toast and finish() move inside that coroutine so they still run after it.

lifecycleScope fits better than a bare Handler or a global scope because it is tied to the activity. If the user backs out during the wait, the coroutine is cancelled and finish() never runs on a dead activity. The toast also won't show then, which seems acceptable. A quick double tap could launch two coroutines, and that probably still needs a look. The imports change from runBlocking to launch, plus androidx.lifecycle.lifecycleScope.

A Robolectric test should pin down two things. A submit with text does not finish the activity immediately, but it does finish after the main looper advances past 2000 ms. An empty submit leaves the activity open.